When an order is completed and its audit succeeds, the food-record creation screen posts an event identified by a bare number, 65568. The value should come from the shared event-type definitions, so the meaning is readable and senders and subscribers cannot drift apart.

Right now `orderCompleteAndAuditSucceed` builds `new Event<>(65568)`, posts it on the default EventBus, and calls `finish()`. Only the comment next to it explains what the number means. Subscribers elsewhere presumably compare against the same value. If they compare against a literal, a typo on either side would fail silently. The widget eventbus package already has `Event`, so the natural home for a named code is a common event-type holder alongside it. I'll reference a constant there, `CommonEventType.EVENT_TYPE_ORDER_COMPLETE_AND_AUDIT_SUCCEED`, rather than declaring a private constant in this activity, because receivers need to share it.

The constant must keep the value 65568, or existing listeners will stop matching. I still need to check that it exists in `CommonEventType` with that value. I also need to check whether subscribers use a literal and should move to the same constant. The post-then-finish order does not change. A test should pin down that the posted event's code equals 65568.